Java callers such as PumaPlayerInitializer cast GradingState to a concrete type and read av1StreamSupport as a field with getValue(). FeatureSwitches does not support that today. Its lazy switches are delegated properties with unclear names like mCacheSwitch and newSwitch. Its cached flags are named enabledSwitch, failCount and so on. FeatureSwitches should expose these as plain public fields with names that describe what they configure, so the Java code can use it directly.

In FeatureSwitches, newSwitch, mDataSwitch and mCacheSwitch are `by lazy` delegates. Java therefore sees only getters that return the resolved value, never the Lazy object. The initializer needs a field it can call getValue() on. The volatile "loaded" flags and their values are ordinary properties, and their names do not say what they hold. I am turning those three lazy switches into @JvmField vals that hold the Lazy itself, named support4k60fps, supportHighFpsPlay and av1StreamSupport. The three pairs become @JvmField vars: playerSdkOptimizeLoaded/playerSdkOptimize, liveVPlayPolicyLoaded/liveVPlayPolicy and coreLogMaxLinesLoaded/coreLogMaxLines. Each loaded flag keeps @Volatile.

I am leaving localSwitch and mMenuSwitch as delegates. Nothing shown needs raw access to them, and I don't want to widen this change. The Kotlin call sites that read the old delegated names now get a Lazy, so they must use `.value`, and each one needs a look. The initializer cast moves from GradingStateImpl to FeatureSwitches. A test should check that av1StreamSupport.getValue() returns the same value the supplier computes. It should also check that the loaded-flag and value fields can still be read and written from Java.